The configuration and licence-key parsing here, and in the scan and threat-response classes, runs on a JSON library whose classes and methods have single-letter names such as c, b and a(...). Nobody can tell what a call does without looking inside the library. This makes the parsing code hard to review and risky to change. I want all of this code to use the standard org.json API that Android already provides, so every read, write and parse failure is spelled out. The parsing results must stay the same: the same defaults for missing keys, and the same fallback when a string is not JSON.

Right now ConfigController builds a `c` from the decoded text and reads each field through an overloaded `a(key, default)`. The string overload is used for user, pass, acceptor, activation_id, tenant_id, ignore_login_before and entitlements. The int overload is used for appid. In `parseLicenseKey`, a failed parse shows up as `org.a.b`, and that catch is where the code logs "License string is not JSON. Try JWT" and builds a second `c` from the JWT payload. The other readers, ThreatResponseEntry, FilterScan, RemoteScan and JwtHelper, use the same library with equally unclear calls such as `d`, `e`, `f`, `g` and `j`.

The mapping is mechanical once I know what each call means. The string-constructor stays a string constructor on JSONObject. The defaulted string and int reads become `optString` and `optInt`. `org.a.b` is the parse exception, so it becomes JSONException. I will not wrap the old class in a readable facade: org.json ships with the platform, and the rest of the codebase can then read like normal Android code. Every file that touches these types has to move at the same time. JwtHelper's `getPayloadJson` returns the JSON type, and ThreatResponseEntry and the scan classes pass these objects around, so a partial switch would not compile.

The real difference is that JSONException is checked. Most call sites in ConfigController already sit inside `catch (Exception e)`, so nothing changes there. The exception is `parseLicenseKey`: its fallback constructs a JSONObject from the JWT payload inside the catch block, outside any try. So the method has to declare `throws JSONException`. Its callers still need a look to confirm they handle or propagate it the way they handled a failure before. The same thing pushes `throws JSONException` into FilterScan's `processResponse` and `scanServer`, and into ThreatResponseEntry's constructor and `toJson`.

For edge cases, I need to check that `optString(key, null)` behaves like the old call for a missing key, and also for a key present with an explicit JSON null. Android's org.json may return the text "null" in that second case, and that would leak into fields like entitlements. `optInt` also coerces numeric strings, which may differ from before. The `tenant_id` default still calls `getTenantId(context)` eagerly, as it does now.

Tests should feed `applyConfig` a JSON string with all keys present and one with keys missing. They should check that the missing keys come back null, with 0 for appid and the value of getTenantId(context) for tenant_id. For `parseLicenseKey`, a test should confirm that text which is not JSON still reaches the JWT fallback, and that a JWT whose payload is not valid JSON raises JSONException instead of being swallowed. A round trip of ThreatResponseEntry through `toJson` and back would pin down the other readers.